The club-with-backend tests exercise joining the club, points, coupon exchange and cart coupons, but nothing checks the sponsorship code against the local backend. The sponsorship code should only be handed out to club members. A signed-in user who has not joined must be refused, and once she subscribes she must get her code. Without a test, a regression that hands codes to non-members, or withholds them from members, would go unnoticed.

The test class signs in the seed user against LocalBackend and drives the real view models, ClubFeelViewModel in particular, reading results through the answer helper as a Resource with a status and data. The class comment lists the club scenarios covered, and sponsorship is not among them. I want one more scenario in the same style. It uses SponsorshipViewModel, so that class needs importing. The seed user asks generateSponsorCode before joining and should get Status.ERROR. She then subscribes through subscribeClubFeel, which should succeed. Asking again should return her code.

I reuse the same SponsorshipViewModel instance for both calls. That proves the refusal is not cached in the view model and that membership is read from the backend at request time. I assert the exact code the local backend produces for the seed user, "FRIEND5001", rather than only non-null, so the test pins down which code is handed out. I still need to check that the local backend really yields that value. I give the pre-join assertion a "not a member yet" message so a failure explains itself. The class comment also gets a clause saying the sponsorship code goes to members only. No production code changes here. If the backend or view model doesn't already enforce membership, this test will expose it.